The two-factor screens compare the method name against bare strings like "totp" and "sms" in several places. They also hard-code the code length of 6 and the threshold of 3 failed attempts before the recovery hint appears. The same literals are repeated across the verify screen, its view model, the UI state defaults, the navigation route, and the recovery and phone/OTP screens. A typo or a future change to one of these values could quietly leave the screens out of step. I want each value defined once and used everywhere, with no change in behaviour.

Today TwoFAVerifyScreen works out isTotp by comparing state.method with "totp". The subtitle picks its SMS or email wording by comparing with "sms". The verify button is enabled only when code.value.length is exactly 6 and nothing is loading, and the trouble message shows once state.failedAttempts is 3 or more. TwoFactorViewModel uses the same strings to normalise the incoming method, to decide whether to send a code up front, and to choose which verify endpoint to call. The UI state default and the route's fallback argument use "totp" as well. Nothing ties these copies together, so the screen and the view model could disagree about what counts as SMS.

I'll put the method names in one home, AuthSession, as METHOD_TOTP, METHOD_SMS and METHOD_EMAIL. AuthSession already owns the partial token, so every caller can reach those names. The 2FA code length and the recovery-hint threshold are really view-model policy, so they go on TwoFactorViewModel as CODE_LENGTH and RECOVERY_HINT_AFTER. The plain OTP flows (OTPVerificationScreen, PhoneAttachScreen) belong to AuthViewModel, so they get their own OTP_LENGTH instead of borrowing the 2FA one. I could have added an enum for the method, but the nav argument and the state field are strings, and unknown values must still fall back to TOTP. Plain string constants keep that fallback and the route parsing unchanged.

The constant values have to match the old literals exactly: "totp", "sms", "email", 6 and 3. If they don't, navigation from login, which still passes a raw string argument, would stop matching. The comparisons must stay as they are, with equality on the length and greater-or-equal on the failed attempts. The RecoveryBottomSheet SMS button should use CODE_LENGTH too.

Tests should pin down that a method of "sms" or "email" triggers a send and that anything else becomes TOTP. The button should stay disabled at five characters and enable at six. The trouble text should appear at the third failure and not before.